The Java screens reach string resources and sp sizes through a pile of duplicate Kotlin wrappers: string, getString, v, loadString, String3.stringResource, AppIcons.stringRes and formattedString, FontSizes.sp, size, x and fontSize. Each one does the same thing under a different name, which makes call sites hard to read and easy to get wrong. These aliases should go. The screens should use Compose's own stringResource and sp so there is one way to do each.

Right now ComposeHelpers has two real string lookups, stringResource(composer, id) and stringResourceWithArgs. Each reads LocalContext from composer.currentCompositionLocalMap and calls getString. Around them sit string, getString, v and loadString, plus two more aliases for formatting, format and a second stringResource overload. AppIcons, bx, String3, Rw and FontSizes each add their own forwarding names on top. No alias does anything extra. It is only another name. I will point the Java call sites straight at StringResources_androidKt.stringResource(id, composer, 0) and TextUnitKt.getSp(n), and delete the aliases, the args variants and the sp helpers.

I am keeping the single-argument ComposeHelpers.stringResource and narrowing the object's doc comment to match. The first reason is that I am not sure every caller has moved yet, so the remaining references need a look. The second is that it reads LocalContext itself rather than going through LocalConfiguration, so switching callers could change when a recomposition picks up a changed resource. The formatted variants go as well, so any caller of formattedString or format must also move to the library overload that takes format arguments. The build breaking on a leftover caller is the main check. A UI test should pin that the labels, and sizes such as 14 and 11 sp, come out as before.